The report repositories decide what SQL to build from the direction value of a call-list request, and they test it against bare numbers: 0 for all directions, 1 for outgoing, 2 for incoming. Readers have to remember that mapping, and stray comments such as "Direction 1 reads only outgoing calls" exist just to explain it. At least one class already names these values, but the query builders ignore the names. Each direction test in the department call report repository should say which direction it means. The SQL produced for every direction must stay exactly the same.

Right now this repository switches on request.getDirection() in many places: the personnel pie chart breakdown, both unique-personnel count and list queries, the department count and list queries, the large builder that handles the with-clause data and custom columns, and the second pie chart query. Every one of those switches uses the labels 0, 1 and 2. Only the comments tell a reader that 0 unions everything, 1 reads Outgoingcalls plus the internal starter side, and 2 reads Incomingcalls plus the internal end side. The logic is fine. The problem is that the meaning sits in magic numbers repeated a dozen or more times, and so it is easy to misread or mistype.

I plan to swap each numeric label for a named one: ALL for 0, OUTGOING for 1, INCOMING for 2. CallDirectionSiteRepository already declares these as private static final int constants with those values, and its Javadoc notes that one of its own builders still tested the literals. The sibling repositories are being moved to the same names too: DirectionReportNuxtRepository, DirectionReportRepository, DetailedPersonCallRepository, DetailedDepartmentCallRepository and SummaryCompanyCallNuxtRepository. Using the same three names everywhere means one vocabulary for direction across the reporting layer.

The code does suggest another route, which is to turn the direction into a real enum on the request. I am not taking it. That would change the request type and every caller and serializer that sets the number, which is far wider than making the builders readable. A Java switch label must be a compile-time constant, so this class needs ALL, OUTGOING and INCOMING as static final int fields with literal initializers, or as a static import of such fields. A plain static field set at runtime would not compile as a case label. The values must stay exactly 0, 1 and 2, because the number the client sends is unchanged.

On edge cases: getDirection() probably returns an Integer, as the sibling getTableShortening(Integer) does. Switching on it unboxes, so a null direction throws just as it does today. Labels do not affect which value reaches a default branch, so any value outside 0 to 2 is handled exactly as before. The case order in each switch stays as it is, and so does the body of every branch, down to the break statements and the fall-through that is absent. The comments that explain the numbers, such as "// all directions" and "Direction 1 reads only outgoing calls", become partly redundant. I can leave them, or later reword them to name OUTGOING and INCOMING, but that is cosmetic.

The other repositories need the same treatment and the same declarations. In the DirectionReport classes the comparison is direction == OUTGOING, where direction is an Integer. With an int constant that unboxes and compares by value, which is the same behaviour as comparing with the literal 1. I still need to check that each class declares or imports the constants with matching values, and that no class already has a conflicting field named ALL or INCOMING.

A test should build the query for each direction (0, 1 and 2), with internal calls both on and off, and assert the SQL text is unchanged. In particular, direction 1 should produce the Outgoingcalls branch plus the internal starter union, direction 2 the Incomingcalls branch plus the internal end union, and direction 0 the union of all of them.